Every auth request in the SDK's service layer goes to one production server whose address is written out in full in each login, challenge, guid and logout call. Nothing lets a start-up routine or a test send these requests anywhere else, such as a staging server or a local stub, short of editing every call. We want the auth server's scheme and host settable in one place, defaulting to today's production server so current behaviour stays the same. That makes the login flows testable against a controlled server and switchable between environments.

Today each public call in ServiceApi (staticLogin, autoLogin, checkCodeLogin, getChallenge, dynamicLogin, GetGuid, thirdPartyLogin, fcmLogin, ssoLogin, ticketLogin and logout) passes a complete URL literal as the first format argument to String.format, with the scheme, host and endpoint path in one string. The host is therefore repeated across every call, and the debug log in thirdPartyLogin repeats it once more. Only the path differs between calls, and nothing reads the host from anywhere, so there is no seam where a test or a different environment could step in.

The need is plain: the host should live in one spot and the paths should stay where they are. I plan a public static String on ServiceApi holding only the scheme and host, initialised to the current production value, and each call builds its first format argument by appending its own path to it. Since the host is still fed in through the %s slot, the query templates, the EncoderUtil.encode calls on user values, the %d for loginType, and the appendCommonParams wrapping are untouched. logout still skips the common parameters, and ticketLogin still adds its fixed serviceUrl at the end; that value is a separate parameter, not the auth host, so I leave it alone.

I looked at other ways in. Adding the host as an init argument would change the signature every caller uses and force tests through init just to redirect traffic. A setter or a config lookup would work, but the class already keeps its state in plain static fields such as appId, areaId and initFlag, so a public static field fits with what is there and is the smallest change that lets a start routine or a test assign it directly. The doc comment should make clear it holds scheme and host only.

Edge cases come from concatenation. Every path begins with "/", so a value ending in "/" produces a double slash, and a null value produces the literal text "null" before the path; I'm not adding guards, so the comment has to say what form is expected. Paths must keep their current spelling exactly, including the ones without a .json suffix (getGuid and thirdpartylogin), because the server resolves them as they are. The field is not volatile, so it should be set before requests begin; a change made while requests are running on other threads may not be seen straight away.

The thirdPartyLogin log line also has to be rebuilt from the field so it reports the host actually used. It must keep logging only the host and endpoint, never the full request, because that request contains the token. Other places in the project that might hold the same host, such as any other request builders, probably deserve a look to see whether they should read this field too.

A test should assign a local server address to the field, call init so initFlag is set, call each method and check that the request reaches the expected path with the same query parameters and encoding as before. It should also confirm that with the field untouched the URLs match the production ones exactly, and that when initFlag is false each method still calls onFailure with ERROR_INIT_FAILED and sends nothing.